Several list screens, including the collection face records pager page, use the MultiType list adapter and its item list through short names like `h` and `f_2`, with calls like `adapter.a(...)`. This is hard to read and maintain. The code should use the library's real public types and methods.

The fragment holds its list as an `f_2` from `d.a.a` and its adapter as an `h`. In `initAdapter` it calls `a(...)` twice. The first call registers `RecordItemViewBinder` for `RecordItem`, and the second attaches the items. Nothing in those names tells a reader which overload does what. These are the MultiType library's `Items` and `MultiTypeAdapter`. So I'll import them from `me.drakeet.multitype` and use `register` for the binder and `setItems` for the list. The order stays as it is now: register first, then set the items. This should be a rename only, with no change in behaviour.

I'm not wrapping the adapter in a helper. A plain rename keeps each screen's setup easy to read. The same pattern appears in the search activities, the other collection fragment, the open-screen tip fragment and the customer collection list, so they get the same treatment. Other call sites that touch `items` or `adapter` with short method names, such as notify or clear calls, probably need a look too. A test only has to confirm that the list still shows `RecordItem` rows and that tapping one still opens the detail.